In the mailbox list screen, the handler for accept/decline actions on a mail item takes a boolean named just `b`. Anyone reading it has to work out from how it is used that it means "the request was accepted". The field-specific branches also create throwaway `Intent` variables (`intent`, `intent1`) only to start an activity once. Please make this handler easier to read without changing what it does: the same API path, the same screens opened for the same field names.

`OnMailActionClick` shows a `SpotsDialog`, reads `PEOPLE_ID` and `PEOPLE_TOKEN` from `SharedData`, and builds either an "accepted/" or a "declined/" path for service call 37, based on `b`. Then, only when `b` is true, it switches on `fieldname`. Case "8" opens `ManagePhotoActivity`. A group of cases that includes "24", "26" and "28" opens `EditProfileActivity`. Other field names open nothing. The parameter name `b` says nothing, and the inline comment has to spell out the path using `b`. Renaming it to `accepted` makes the ternary, the `if`, and the comment read naturally. The name is local to the override. The interface only fixes the parameter type, so callers and the interface declaration need no change, though matching the name there would probably be nice.

The two local `Intent` variables exist only to be passed straight to `startActivity`. Each is declared inside a switch case, so both share the switch block's scope, and that is why the second one needed a different name, `intent1`. Passing `new Intent(getActivity(), ...)` directly removes both names and the naming clash. I am not pulling the activity launch into a helper or a field-to-class map. With only two target classes that would be more structure than the code needs.

Behaviour should stay identical. A null `fieldname` still throws in the string switch when `accepted` is true, as the existing comment warns. The "case "10"" branch, the branches hidden between the shown cases, and the API call are left alone. A test should pin down three things: the path for accepted versus declined with a given `com_id` and people id, that field "8" launches `ManagePhotoActivity`, and that "24" launches `EditProfileActivity`.